The profile and group-picker screens still import the old Android Support Library classes, such as RecyclerView, layout managers, ContextCompat and ViewCompat. The project needs to move to AndroidX so that the app builds against current libraries and these screens keep working unchanged.

This adapter item in the group picker imports ContextCompat and ViewCompat from android.support.v4, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages are probably no longer on the classpath, so this file stops compiling. The AndroidX classes keep the same simple names and the APIs used here, so only the imports need to change: androidx.core.content, androidx.core.view and androidx.recyclerview.widget. The code body should not need touching. Other imports such as android.util.Log and the app's own R and DisneyTileItemSpaceDecoration are untouched.

This cannot be done one file at a time. Every view holder, animator and activity that uses RecyclerView or Toolbar has to switch in the same pass. Otherwise a RecyclerView.ViewHolder from one package won't match an adapter typed against the other. The Glide target in GroupPickerActivity also moves to the newer Drawable and Transition signatures. Gradle setup and any XML references to support classes probably still need a look. The best check is a clean build, plus a run of the group picker list to confirm the grid layout and item decoration still render.